In the school list, a row whose item has no active time keeps whatever date text its recycled view showed before, so it can display another school's date. A row with an empty active time should show no date at all.

In onBindViewHolder, when bean.getActiveTime() is non-empty, it is parsed with Long.parseLong and formatted through TimeUtil.getDateToStringOrder. The result is set on adapter_enjoy_mine_school_layout_date_tv, or that view is set to an empty string if the formatted value fails its own check. When activeTime is empty, nothing touches the date TextView at all, and the comment states plainly that the text is left as it was. Because RecyclerView reuses holders, "as it was" means the date from whatever row last used this view.

The fix is an else branch on the isEmpty check that sets the date view to "", matching what the inner fallback already does, and the comment changes to say the text is cleared. I am not adding a guard around parseLong. A non-decimal value still throws NumberFormatException, as the comment says. A test should bind a holder to an item that has a date, then rebind it to an item with an empty activeTime, and expect empty text.